In FeiLeiActivity's list-loading callback, the parsed page of results is held in a local called bannerDatas1. That name is one character away from the field bannerDatas, which it gets merged into. It is easy to misread or to mistype one for the other. I'd like the local renamed so the two are clearly different, with the loading behaviour left unchanged. This is part of a wider naming cleanup.

In onSuccess, the code parses the "data" array with gson into a List<BannerData> named bannerDatas1. If that list is non-empty, there are three paths. On a refresh with no adapter, it shows the recyclerview, clears bannerDatas, adds the new items, creates the adapter and calls refresh. On a refresh with an existing adapter, it clears, adds and creates a new adapter. Otherwise, it appends the items. In every path the code refers to both bannerDatas1 and bannerDatas, and a slip between them would either make the list append to itself or drop the new page without any error.

I'm renaming the local to datas. It's short, it matches what the JSON key holds, and it can't be read as the field. I'm not renaming the field, because the adapter takes bannerDatas, so renaming the field would spread further. Every use of the local has to change: the null and size check and each addAll call. The branches, the early returns and the catch stay as they are. There is no new behaviour to test. A quick check should show that refresh still replaces the list and load-more still appends to it.